CommentViewHolder4 still calls VipIconLoader and NumberFormatter, and the episode comment list project has no such classes, so this view holder does not compile. That blocks the comment list and its tests. The member badge and the "w"-suffixed like count should keep working as they do now.

CommentViewHolder4 shows two things through helper classes. bindVipIcon passes the vip_icon ImageView, the comment's member info and the id 10012932 to VipIconLoader.bindVipIcon. The like-count formatter handles counts under 10000 itself, but for larger counts it calls NumberFormatter.formatDecimal(count * 1f / 10000, 1) and then appends "w". Those two helpers do not resolve here. The equivalents in this project are probably MemberIconBinder and ChineseNumberFormatter, with the same static signatures, but I still need to check that their parameter types and behaviour match. I'm switching the calls over instead of bringing the old helpers back or inlining the logic. That keeps this holder consistent with whatever the other comment holders use, and it leaves the arguments exactly as they are.

Nothing about rendering should change: same badge id, one decimal place, same "w" suffix, and the early-return branches stay untouched. I should grep for other uses of the old names in sibling holders. A test should pin a count of 10000 or more to its one-decimal "w" string, and check that a member comment still binds the vip_icon view.